The complaint screen's HPI fetch, like several sibling view models, is written against calls whose meaning is unclear: a `.k(...)` method on the LiveData, an `observers.SingleResultObserver` base class, `sessionDataSource.instance`, and the scheduler helper passed to `subscribeOn`. It should use the ordinary RxJava and LiveData APIs, so the code builds cleanly and can be understood and maintained. The current behaviour must stay the same: loading first, then success or error.

Today `getTelemedicineHpis` reads the patient from `sessionDataSource.instance`, takes `firm?.medicalDomain`, and only if that is non-null calls `patientApi.fetchReport(domain, staffId)`. It passes `RxErrorHandler.observableSchedulers()` to `subscribeOn`, publishes through an unclear `resultLiveData.k(...)`, and subscribes with `SingleResultObserver`. The helper's name suggests it returns a transformer rather than a `Scheduler`, so `compose` is probably the right fit, not `subscribeOn`. I still need to check its signature. For publishing, the plain `value` setter replaces `.k`. That setter needs the main thread. `doOnSubscribe` runs on the caller's thread, and the callbacks run wherever the transformer delivers them, probably the main thread, which I should confirm. `DisposableSingleObserver` from RxJava stands in for the custom observer. The patient comes from `myInfo`, which I should confirm exposes the same object.

The same rewrite applies to the clipboard, complaint-questions, consent and submit-visit view models, so I keep the pattern identical across them. The null-domain path must still skip the fetch and leave the LiveData untouched. A test should pin down that loading is emitted first, then success with the `Hpi` or an error with the thrown exception, and that nothing is emitted when `medicalDomain` is null.